The Robolectric test classes for shopping and direct payment each keep their own copies of the same small helpers. These read a dialog's text field, read the URL a WebView last loaded, and check that the payment screen is showing before returning its gateway URL. The copies have already drifted apart: one test checks that the payment fragment is shown, and another only reads the URL. There are also fully qualified class names written inline. I want these helpers shared in the common test base so that every test checks the payment page the same way, and the test code reads cleanly.

Right now ShoppingTest and DirectPaymentTest both define a static text(Dialog, int) that casts the found view to TextView and returns its text. ShoppingTest also has an instance method loadedUrl(WebView) that asks the Robolectric shadow for getLastLoadedUrl. DirectPaymentTest has a paymentPage() that asserts shown(main) is a PaymentFragment and then reads the shadow URL of R.id.webview_paypal directly. In ShoppingTest's PayPal test, the fragment assertion and the URL read are split apart with a count assertion in between. The outside-India test reads the URL with no fragment check at all, so it would happily read a stale or missing WebView without saying why.

All of these tests already extend AppTest, which holds main, type and idle. That makes it the natural home for them. I'll move text and loadedUrl there as static helpers and add paymentPage() as an instance method, since it needs main. It asserts the PaymentFragment is shown and returns the loaded URL of webview_paypal. I'll give paymentPage a short doc comment saying it returns the gateway address the payment page loaded. I could keep paymentPage in DirectPaymentTest and have ShoppingTest call its own version, but that just keeps the duplication. AppTest will need imports for Dialog and WebView.

In ShoppingTest, both payment tests call paymentPage(). In the PayPal test it replaces the fragment check and the later URL read. I'll make that call before the cart-count assertion, so the fragment check still happens first, as it did before. The outside test gains the fragment assertion it lacked. That is the one behavioural tightening: if the screen isn't the PaymentFragment, the test now fails on that clear assertion, not on a confusing URL mismatch or a null-pointer error. DirectPaymentTest drops its local text and paymentPage and no longer needs the WebView import. Its TextView import stays, and whether the Dialog and assertTrue imports are still used is worth a look.

I'll also tidy ShoppingTest. It will import android.widget.CheckBox and java.util.Map instead of writing android.widget.CheckBox and java.util.Map inline for the terms checkbox and the server order map. Once the helpers are gone, its WebView import may be unused, and I should check it. Because text stays static and keeps its name and signature, callers that use it without qualification resolve to the inherited version unchanged.

The tests themselves are the check here. The PayPal test should still pin the paypal.com _xclick prefix and the 18.54 USD amount, after asserting the cart is empty. The outside test should still pin the ccavRequestHandler.php prefix, the order number with 3965.50 INR, and the billing name and address. Both should now also require the PaymentFragment, and the direct-payment tests should pass unchanged against the shared helper.